The map test is currently loose about where my-location markers come from. It tolerates a stale location fix that the location service already holds, so the terminal marker may not be the only marker, and "my location" may point at an old fix. The test should insist on exactly one terminal marker at first, and that "my location" centres on the fix the test supplies. That way it catches leaked or stale state instead of hiding it.

Right now the test waits until the map has any markers. It then picks the one whose position equals the terminal's LatLng, with a comment saying an earlier fix may have placed my marker first. Later, after clicking myLocation, it checks only that the camera target equals mine.position, whatever that is, and that the info window is on mine, again excusing an earlier kept fix. Together these make the test pass even when a location fix from outside the test shows up. That hides exactly the kind of stale state the screen should not show.

I want the assertions strict. On first load, map.markers.single() should be the terminal marker, and I assert its position equals the terminal's lat/lng before checking tag, info window and camera. After clicking myLocation, the camera target should be the exact coordinate the test feeds, LatLng(-6.2, 106.8), and the info window should be on mine. The terminal-button check stays as it is. This probably depends on the location source starting clean between tests, which needs a look. If it doesn't, this test will now fail loudly rather than pass by accident, and that is the point.